When the debug test environment is switched on, requests to the novel (reading) service still go to the production server. They should be redirected to the same test API host as the main site, so novel features can be tested without touching production data.

In TestEvnIntercept, the interceptor walks a chain of else-if branches. Each branch checks whether the request URL contains one of the known release base URLs, such as ApiClientCreator.BASE_URL_FOR_REDPACKET_RELEASE or WebUrls.configBaseUrl. On a match it swaps in the matching test host and sets changeHost. The novel endpoints are built on ServerUrls.baseUrl, and no branch covers that prefix, so those requests pass through unchanged and still hit production.

My plan is to add one more branch in the same chain, just after the red-packet check. It replaces ServerUrls.baseUrl with getTestBBApiUri(), since the novel API shares the main site's test address. A separate test-host getter isn't needed. Order matters because only the first match applies. If ServerUrls.baseUrl contains, or is contained in, one of the other prefixes, the branches could shadow each other, so I still need to compare the actual values. A test should check that a URL on ServerUrls.baseUrl is rewritten to the test API host with changeHost set, and that URLs matched by the other branches are rewritten exactly as before.